The data-binding view-id tables in the app's binding classes register views using raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned. Each entry should refer to its view by the named id, so the mapping stays correct after IDs change.

In MemberPaymentPupwindowBindingImpl, the static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 3 through 6. Those integers are whatever values R.id held when the file was written. Once the resource table is regenerated with different values, the lookup tags views wrongly or misses them, and nothing flags it at compile time. Other binding classes in the package have the same pattern, and some already use R.id.iv_code or R.layout.title_bar, so named references are the expected form. The fix is to swap each literal for its named id: member_renew_tv, payment_close_btn, line and payment_layout.

Slot numbers stay exactly as they are, because the constructor indexes by slot. The file needs the com.app.solritro.R import, and the remaining binding classes need the same treatment. A test should inflate the popup and check that each id-only view lands in its slot and is non-null.